Notification cards from apps in a work or other secondary profile look the same as cards from the main profile, so users can't tell which profile a notification came from. The cards should carry the system's profile-badged app labels and be drawn in the launcher's chosen fonts.

UserInfoProvider currently wraps only UserManager. It lists the profiles in loadSettings, maps a profile to its serial with serialOf, and exposes the launcher's own user. To build a badged label for a notification's app, the card code also needs the PackageManager, which probably supplies the badged label for a given user. I'm exposing it as a @JvmField beside user, so the same provider that already knows the profiles can hand it out and callers don't have to go back to a Context. I'm also adding getSerialNumber, which just delegates to serialOf. That keeps existing serialOf callers untouched while giving the card code the UserManager-style name it probably expects. The doc comment notes the -1 returned for an unknown profile, which callers need to treat as "no such profile" and not as a real serial.

Fonts are a separate need. ThemeColors gains an optional fonts argument that defaults to null under @JvmOverloads, so existing one-argument constructions still compile. The card renderer still needs a look, so that it falls back cleanly when fonts is null. Tests should pin that getSerialNumber matches serialOf and returns -1 for an unknown handle, that packageManager is the context's own, and that a ThemeColors built with only a context has null fonts.